The coach and theme colour values are named in PascalCase (for example `ColorDelete`, `ColorGLBlack`, and `CoachColor.Bg` or `CoachColor.TextSecondary`). That breaks the Kotlin convention for properties and stands out among the other camelCase theme values, such as `fontRoundedHeavy`. We want these colour properties to follow camelCase naming: `colorDelete`, `colorGLBlack`, `CoachColor.bg`, `CoachColor.textSecondary`, and so on. Every screen that uses them, including the AI chat detail screen, must keep compiling and look exactly as it does now. No colour value or UI behaviour should change.

The AI chat detail screen uses several shared colours. It imports `ColorDelete` from the theme package to tint the delete entry in the room dropdown. It also reads `CoachColor.TextSecondary` for the empty-chat message and the input placeholder, `CoachColor.CardBg` and `CoachColor.CardBorder` for the input bar and the suggest-menu button, and `CoachColor.Bg` for the rename dialog background. These are ordinary `val` properties, either top-level or inside the `CoachColor` object, but they are named like types. Kotlin's naming guidance and the usual linters expect camelCase for them, and other theme values such as `fontRoundedHeavy` already follow it.

I'm renaming the declarations at their source: the top-level theme colours become `colorDelete`, `colorGLBlack`, `colorGLOrange2`, `axisLineColor`, and so on, and the `CoachColor` members become `bg`, `cardBg`, `cardBorder`, `textSecondary`, `orange`, `userBubble`. Then I update every call site to match. I could keep the old names as deprecated aliases so callers migrate gradually. All the users live inside this app module, though, so aliases would only leave two names for each colour. A single clean rename is simpler. The `Purple40`/`PurpleGrey40`/`Pink40` values next to them keep their current names in this pass.

In this file the work is mechanical. The import changes to `colorDelete`, both the tint and the text colour of the delete dropdown item use it, and each `CoachColor` reference moves to its lower-case member. Nothing about layout, click handling or the `deleteRoom()` success check changes. The values don't change either: `textSecondary` is still `0x99FFFFFF` and `cardBorder` is still `0xFF606060`. The risk lies elsewhere: any file I miss will fail to compile. That includes the AI history page, the PK detail screen, the meal screen, and probably other screens that use `ColorGLBlack`, `FontRoundedHeavy` or the axis colours. I'll search the whole project for each old name before I finish.

No runtime behaviour changes, so the main check is that the project builds with none of the old identifiers left. If screenshot tests exist, they should render the chat detail, the history page and the PK screens the same as before. That pins down that the rename left the colours on those screens unchanged.